Several names in the register-choose screen's code are unclear. There is a method called gotoScanEcu2, and the lambda and logging parameters are called value1. These names say nothing about what the code does, so a reader has to trace each call to understand it. This screen should get descriptive names as part of the wider naming cleanup across the activities. Behaviour must stay exactly as it is.

Two spots in this activity need better names. The first is gotoScanEcu2, which onRequestPermissionsResult calls when request code 0 is granted. It builds an Intent to RegisterChooseScanEcuActivity and puts scanType in the "type" extra. The "2" suffix hints at a second variant but says nothing about how it differs. The second is sendScanEcuResult and sendRefreshResult. Each passes the WebView reply from evaluateJavascript to a static logger, and the parameter is called value1 in both the lambdas and the loggers. That name sits awkwardly next to the local value, which holds the script string.

I'm renaming the method to gotoScanEcuWithScanType, since what sets it apart is that it forwards scanType. I'm renaming the callback parameters to reply, because the value is the JavaScript result handed back by the WebView. I considered turning the lambdas into method references, since the code already routes through static helpers. I'm keeping the lambdas so the change stays a pure rename. This matches how the same cleanup handles AddAhsActivity, where result2 also becomes reply.

The method is private, so its only caller should be the permission branch in onRequestPermissionsResult. I'll still search the project for any other reference before relying on that. Log tags and messages, the escapeJs calls and the Intent extras stay the same. No tests need to change, because behaviour is identical. If there is a check, it should confirm that granting request code 0 still launches the scan-ECU activity with the "type" extra set to scanType.